The reference books and holiday homework area reached from the home tab has no end-to-end tests covering book types, grade filters, the detail page, adding to and removing from the shelf, and shelf search. Searching the shelf misreads the server's reply. Cover this flow with tests and make shelf search work.

The new test class for this flow lives in a different package, com.braralor.ui.home.ajiasearch. It needs the same setup CheckAnswerTest already has. That means logIn, which seeds the "ajia_sp" shared preferences with a logged-in phone, token and student. It also means next, which asserts the next started activity's class and builds it with Robolectric. Both helpers are package-private static methods today, so a static import from another package won't compile. The smallest fix is to make them public and import them. Copying them into the new test, or moving them into BackendTest, would also work, but copying splits the seeded login values across two places, and moving means editing a shared base class for a small need. Neither helper changes in behaviour.

Writing the shelf-search scenario exposes a bug in SearchBookActivity. It parses the bookshelf reply as a single SearchResultBean, then casts the result to a List. The reply is a list of groups, so it should be parsed the way MyBookRackActivity reads it. The test should pin this down by searching the shelf after adding a book and asserting the result rows.